The collage screens each handle their loading indicator differently: one calls a process dialog, another a progress dialog, another its own load-started and load-finished hooks, and the photo editor's save callback uses yet another helper. The shared app state is just as inconsistent, with the text colour, chosen font and photo catalog kept under different names in different places. The font choice is even stored under two names. I want one loading indicator that every screen shows and hides the same way, and one shared state with a single name for each value, so choices and spinners behave the same everywhere.

Today the free collage editor calls showProcessDialog and dismissProcessDialog when images start and finish loading, on load errors and at the end of both save callbacks. The template collage screen uses showProgressDialog and dismissProgressDialog. The collage editor uses onLoadStarted and onLoadFinished. PhotoSaveCallback2 calls dismissProgress on the editor. Several of these dismissals probably run off the main thread, and some paths can dismiss twice or when nothing is showing. The shared state has the same drift. The colour picker writes AppState2.selectedColor. One font listener writes selectedFont, which TextImageApplyListener reads, while FontSelectClickListener writes selectedFontIndex. The media query publishes mediaCatalog.

I want BaseActivity to own a single ProgressDialogFragment behind showLoading and dismissLoading. Both run their work through runOnUiThread, so callers on any thread are fine. showLoading does nothing if a dialog is already up or the activity is finishing. dismissLoading uses dismissAllowingStateLoss and clears the reference, so a second dismiss, or one with nothing showing, is a no-op. I prefer this to keeping each activity's helper, because the per-screen versions each have to get the threading and double-dismiss cases right on their own. In AppState2, text colour becomes textColor with a default of Color.BLACK, both font writers and the reader use fontIndex, and the catalog becomes catalog. In this file that means the colour picker's initial colour and the text preview read textColor.

Every call site of the old helpers and old field names must move over, including the files I am not editing here, or the build breaks. Tests should check a few things: two shows give one dialog, dismissing from a background thread closes it, dismissing twice is harmless, and show after finish does nothing. They should also check that a font picked through either listener is the index TextImageApplyListener loads.